The Locale plug-in tests check that a valid fire-setting broadcast starts, pauses, resumes and stops the service. They never check what happens when a host app sends a malformed one. Hosts can send ACTION_FIRE_SETTING with no extras at all, or with a bundle whose contents can't be unparcelled. Such broadcasts should be ignored quietly, without crashing the app or changing the running state. The tests should cover this so a future regression is caught.

Right now the only place that builds an unreadable bundle is inline in the BundleScrubber test. It writes an inner parcel holding one entry, key "k" with value type 999, which doesn't exist. It prefixes that with the length and the bundle magic 0x4C444E42, then reads it back with readBundle. That test shows the scrubber reports the bundle and empties it, but it says nothing about the receiver that handles real fire broadcasts. I want the same bad bundle available to the run-state test, so I'm moving its construction into a private static helper and having the scrubber test call it. Copying the parcel code a second time would invite the two copies to drift apart.

In fireRunStateStartsPausesResumesAndStops, right after boot, I'll send two bad broadcasts. The first is a plain ACTION_FIRE_SETTING intent sent through app.sendBroadcast, with no bundle at all. The second goes through the existing fire helper with the unreadable bundle.

The assertions that follow are unchanged. The first one expects RunningState.OFF with the message "nothing to pause". So if either bad broadcast started the service or threw, the test would fail there or at the throw. That pins down both edge cases: a missing bundle and a bundle that fails to unparcel. The receiver probably relies on BundleScrubber and a null check to handle these, and I should confirm that before assuming it. I'm not adding a separate test method, because the existing sequence already asserts the state that a silent ignore should leave behind.